Requests sent through the app's OkHttp clients always go to the hosts baked into the code, so the app cannot be pointed at one local or test server. When the "dh.server" system property is set, every request should go to that server, keeping its path and query.

Right now HeaderInterceptor rebuilds each request only to keep its method and body and to add headers such as the token. The URL passes through untouched. Whatever host a client or Retrofit base URL names, the request goes there. AppConfig's hosts now default to the "dh.server" value, but that only covers the URLs built from them. Clients or services with their own base URL would still reach the real hosts. Since the interceptor already sees every request of the clients it is installed on, I can rewrite the URL there. I take the original URL and swap in only the scheme, host and port from AppConfig.server(), so the path and query stay as they were.

When the property is unset, empty or unparsable, server() returns null and the request is left alone. A server URL with a path prefix loses that prefix, since I copy only scheme, host and port. The interceptor still needs to be installed on every client, so I should check that. A test should set the property and check that the rewritten URL keeps the path and query. With the property cleared, the URL should come back unchanged.